The tip popup's positioning code computes the screen density only to multiply it by zero when offsetting the popup above its anchor. This is dead arithmetic that obscures intent. Clean it up so the upward placement reads plainly and behaves exactly as it does now.

In TipPopupWindow, when the anchor's y position is below the screen midpoint plus 100, the code sets the "above" bubble background and calls showAtLocation. The y coordinate there is location[1] minus the measured content height, minus an extra (int)(0 * density) term. Otherwise it sets the other background and calls showAsDropDown. The density from DensityUtil.getDensity exists only for that term, and the term is always zero. So the lookup is wasted and makes readers think there is a configurable gap.

I will drop the density local and the zero term, leaving the offset as location[1] minus contentView.getMeasuredHeight(). I considered replacing the zero with a real dp margin, but that would change where the popup appears, which is not what is asked. The screenHeight check, the background resources and the drop-down branch stay untouched. A test or a quick check on a device should confirm that the popup's y position above the anchor is identical to before.